The Bluetooth screen in Activity2 checks the connection state against bare numbers: 0 for not connected, 1 listen, 2 connecting, 3 connected. These match BTService's state values only by coincidence, and nothing ties them together. A reader can't tell what "case 3" means without the Korean comment, and if the service ever renumbers its states the screen will silently show the wrong status or skip reconnecting. The state handling should be readable and stay in step with the service.

Today onResume in Activity2 starts mBTService and calls connectPairedDevice("ALP-1") only when getState() returns 0. The state-change handler switches on msg.arg1 with cases 3, 2, 1 and 0 to pick the status text. BTService already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED with exactly those values. They are private, though, which is probably why the activity copied the literals. I'll drop the modifier to package-private so the activity can use the names without exposing them beyond the package. Making them public isn't needed, since both classes live together. I'll then use the names in the resume check and in every case label. They are compile-time constants, so they are still valid switch labels and the behaviour is identical.

While I'm in the connected branch, the stray braces around mConnecting = false add nothing, so I'll flatten them. I'll also reword the resume comment so it no longer cites the raw number. The same cleanup is happening in ActPersons, which passes ActPerson.MODE_UPDATE and MODE_INSERT instead of 2 and 1. That relies on ActPerson exposing those constants, and I still need to confirm it does. The outer switch on msg.what still uses bare message codes, which I'm leaving for now. A test should check that each of the four states selects the matching status string, and that resuming only reconnects in STATE_NONE.